In the processing hall, applying a price, distance or category filter after scrolling past the first page of results gives a wrong list. The filtered query seems to start at the page already reached, so matching entries can be missing and non-matching ones can stay. Several smaller faults also need fixing. The price and distance menus interfere with each other's highlight state. Recycled rows keep an old remark. Tapping an address that is missing crashes the app. Opening the category menu before categories have loaded crashes too. Filtering should always list just the matches, and none of these actions should crash.

The confirm handlers of the distance, price and sort popups each dismiss the popup and call loadHallData(true), but nothing touches viewModel.currentPage. Once the user has scrolled and a later page has loaded, currentPage has probably moved past 1. The filtered request then asks for that later page and misses the first matches. The simplest fix is to set viewModel.currentPage = 1 in all three confirm handlers just before loadHallData(true). I could instead make loadHallData reset the page whenever its flag is true. But I haven't checked every caller of that flag, and pull-to-refresh and other callers may rely on its current meaning. So I'll keep the reset next to the filter confirmations, where a fresh query is plainly intended.

The click handlers for llSelectPrice and llSelectDistance share one menuIdle flag. Opening the price menu flips it, and the distance menu then reads the flipped value and picks the wrong text colour. I'll give each menu its own flag, priceMenuIdle and distanceMenuIdle, with the same toggle logic. That means declaring both fields and dropping menuIdle, after checking that nothing else still reads the old name.

In the row binding, tvRemark is made visible and filled only when the remark isn't blank, and there is no else branch. A recycled holder that once showed a remark keeps showing it on a row with an empty remark. I'll add an else that sets the view to GONE. I'm not changing the item layout's default visibility.

The address click currently does data.address!!, and the existing comment admits it throws on null. I'll read the address into a local. If it is null, I'll show a short toast ("暂无地址信息") and return from the listener. Otherwise I'll build the map intent as before. A blank but non-null address still goes through to createMapIntent, as it does now. In the category popup, rightCategories is refilled from leftCategories.get(selectedLeftIndex), which throws IndexOutOfBoundsException while the category request hasn't succeeded. I'll switch to getOrNull(selectedLeftIndex) and treat a null categoryPOList as nothing to add. In that case the right list just stays empty, and it must still be cleared and refilled in place so that rightAdapter keeps the same list instance. I'll update the comment there to match.

The test should pin down the paging case. Seed more than one page of logistics rows, where one cheap entry has price 10 and the rest have price 50. Wait for the first batch to load, scroll until more than ten rows are present, then pick the "0-16" price range and confirm. Once the calls settle, the cheap entry should be listed and no expensive entry should remain. The toast, the remark reset and the empty-category guard are simpler fixes. They could get their own checks later, but the paging regression matters most.